The data-binding constructors type their component parameter as androidx.databinding.f_2. That name is unclear, and it makes the binding classes hard to read and hard to match against the standard data-binding API. The parameter should use the readable component type, consistently across every binding class.

Right now each binding class, ContainerBindingImpl included, has two constructors that take an androidx.databinding.f_2 bindingComponent. The (component, root) constructor forwards to the (component, root, bindings) one, passing the array that M builds. The three-argument constructor then hands the component to super. The name f_2 says nothing about what the parameter is. I want both constructor signatures to say DataBindingComponent instead. Nothing else changes: the slot counts passed to M, the bindings[0] cast and the nullability annotations all stay as they are.

This is a rename across many files, not a local edit. Every binding that imports or fully qualifies f_2 needs the same change. That includes ProgressBarBinding, ChartPipeBinding3, InputFloatingBinding and the others, along with their import lines. The type itself, the superclass constructors and M's signature probably need to accept DataBindingComponent as well; I still need to check those. p_2 is left as is. A compile of the whole module is the real test. Beyond that, inflating one layout, such as the container, should confirm that the constructors still chain correctly.